The token data source no longer compiles against the reshaped token interface and account, key-pair and request types, so it needs bringing in line. The local implementation must implement the renamed token data source contract and its renamed entry point. The migration of legacy ID tokens should also work for users who have accounts but none marked active: today it looks only at the current account and fails with "current account is empty". Environment keys, key pairs and request fields that are now nullable must be handled explicitly, so token migration and refresh keep working after the refactor.

In mode 0, the migration method casts `accountProvider` to `AccountRepository` and reads `currentAccount`. When that is null it throws a `BcscException`. Otherwise it iterates `idTokens`, resolves each key through `SessionManager.findEnvironmentKey` and writes the value with `writeForAccount` under the account's uuid. Keys with no matching environment are skipped, and legacy entries are left in place. The class implements `TokenSource` and overrides `migrateToMAStorage`. Other files are reshaping the interface into `TokenDataSource` with a `clearTokens` entry point, so this class becomes `TokenLocalDataSource` and overrides the new name. I keep the body as it is and change only how the account is found and how a null token key is handled.

Looking only at the current account is too narrow. A user who has stored accounts but no active one hits the "current account is empty" exception and loses the migration. The account layer now exposes `AccountStorage.getActiveOrFirstAccount()`, which falls back to the first account, so I cast to `AccountStorage` and call that instead. I also update the inline comment so it still states how this lookup differs from the other local methods, which use only the active account. The null check and its exception text stay, because with no accounts at all the lookup can still return null.

The other edits are about nullability. An `idTokens` entry's key can now be null. Rather than passing null to `findEnvironmentKey`, I skip that entry with `return@forEach`, which matches how unmatched keys are already skipped. `keyPair.keyPair` is now nullable, so the two client-assertion call sites assert non-null on it. `deviceCode`, `userCode` and `refreshToken` on the requests are nullable too, and the API calls still expect non-null values, so I assert those as well. I choose assertions over silent defaults because a device-code or refresh call with an empty code or token would only fail later on the server with a less clear error. A missing key pair or code is a caller bug, not a state to recover from.

Callers that construct or inject this class and call the old method name need updating, probably in the DI setup. Tests should cover three migration cases: with no active account it falls back to the first account; with no accounts it still throws; and a null token key is skipped while the remaining tokens are written. A refresh or device-token request missing its code should fail at the assertion rather than reach the API.